FooterViewHolder is hard to read because its constructor and both onBindData overloads use generic placeholder parameter names such as paramView, paramIDiffDataHook and paramList, plus an unclear local name. The names should describe what each value is, so maintainers can follow the binding logic easily. Behaviour must stay exactly the same.

FooterViewHolder takes the adapter and the item view in its constructor, passes the view to super and stores the adapter in a public final field. The two onBindData overloads cast the incoming IDiffDataHook to TabBean but never use the result. The payload overload calls updateVisibility only when the first payload is a PLChsSubscriptionEditMode, and a comment notes that the payload list is assumed to be non-empty. The plain overload always calls updateVisibility. The problem is purely about naming: parameters like paramChSubscriptionAdapter and paramList hide their roles.

I am renaming the parameters to adapter, itemView, item and payloads, and the local to bean. Because the constructor parameter now shadows the field, the assignment needs this.adapter. I am keeping the unused TabBean casts rather than deleting them, because they still throw on a wrong item type and removing them would change behaviour. The non-empty payload precondition also stays as it is. The parameter names are local to this class, so callers need no changes. A test only needs to confirm that visibility still updates for an edit-mode payload and on a plain bind.